Logging across the app goes through a helper class, `cu.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) give no hint of their severity. That makes call sites like the offline download repository hard to read and review, and ties the code to an in-house facade instead of the standard Timber logger that Android developers already know. Every logging call should go through Timber directly, at the same severity and with the same tags and messages as today, so the code reads clearly and log output stays as it is.

Right now `OfflineDownloadRepository` logs every step of its reactive chains through `cu.a_2`. This covers the favorite toggle, the favorite update that takes an `isFavorite` argument, and the download save path. The steps are the initial "to be inserted or updated" line, the "Got existing data" mapping, the add/remove favorite branches, and the fallback that runs in the `zn.h_2` error handler when no stored record exists. Almost all of these calls are `cu.a_2.b(...)`. The one exception is the inserted row id, which goes through `cu.a_2.e("Inserted_RowId").a("%s", rowId)`. The names say nothing about severity, so a reader can't tell whether a message is a debug trace or an error without digging into the helper.

The other files tell me how the helper maps onto Timber. Its throwable-only `d` corresponds to `Timber.e(Throwable)`. `c("onDestroyView()")` is an info call. `a(...)` is debug. `e(tag)` returns a tagged logger whose `a`, `b` and `d` correspond to `d`, `e` and `i`. That leaves `b` on the static side as error. I apply this mapping mechanically, one-to-one, so the priority of every message stays what it is today. Many of the repository's messages are routine traces that end up at error level. Moving them to a lower level would change what shows up in filtered logcat and crash-reporting trees, so that is a separate decision, not something to fold into a rename.

I write `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps each edit confined to the line it replaces. It spares me the import blocks in dozens of files, some Java and at least one Kotlin, and it makes any missed site easy to find by searching. Tidying the qualified names into imports can come later.

A few cases need care. Format-string calls such as `"%s", rowId` and the Glide failure message must keep their arguments, because Timber formats the same way. Tagged calls must keep the exact tag strings, including odd ones like "FragmentState : " with its trailing space, so existing log filters keep working. The throwable overloads have to stay throwable overloads and must not become `Timber.e(String)` via an implicit `toString`. A javadoc in `BkashUnsubMapper` names the helper by method, so that comment should be reworded as well. One converted call in `ConsentInitObserver` passes `fragment.logTag` in the message position. I'm not changing argument order in this pass, but that call needs a separate look.

Beyond this file, every remaining reference to `cu.a_2` across the project has to go: fragments' `onDestroyView`, the RxJava error mappers, the FCM listeners, the HTTP logging hook. After that I need to check that nothing else still depends on the helper. I also need to confirm two things: that Timber is a declared dependency, and that a `Tree` is planted at application start. Without a planted tree, Timber drops every message silently.

A test should plant a capturing `Tree` and run the favorite toggle against a DAO whose lookup fails. It should then assert that the "Creating a new data" message arrives at error priority, and that the insert path emits the row id under the "Inserted_RowId" tag at debug. A second case should feed an existing record with `getIsFavorite() == 1` and check for the "removeFavoriteFlag" message. A project-wide search or lint rule should also confirm that no `cu.a_2` call remains.